The app never gets past the splash screen. The main view model hands the splash a stream of routing states that never emits and a start status that stays empty. The startup phase and the login state are never filled in. The first tab is a fixed menu id instead of the user's start page setting.

The splash should route once the start's steps have run. That means following a search or item deep link, showing the startup offer or a paywall that is due, requiring sign-in for user links, and showing onboarding until it is completed.

Right now `MainViewModel` is a plain `ViewModel` whose members are placeholders. `viewState` wraps a `MutableSharedFlow` that nothing writes to, and its status is null, so the splash waits forever. `uiState` and `Session.state` are `MutableStateFlow`s that stay null. `selectedMenuItemId` starts at a hard-coded menu id, on the assumption that it belongs to the first tab. None of these is fed by any source; nothing connects them to the application's stores.

The root cause is that the view model has no way to reach the startup phase, the sign-in store, onboarding, billing or the paywall settings. The activity's default factory only passes the `Application`, so constructor injection isn't available. I'll switch to `AndroidViewModel` and pull a small entry-point interface, `StartupDependencies`, out of the application graph with `EntryPointAccessors.fromApplication`. `AppGraph` then implements it with single-instance providers. Scoping those providers to the application keeps one sign-in store, one onboarding store and one startup holder across activity recreation. A Hilt-annotated view model with an injected constructor would also work, but it would mean changing how the activity obtains its view model, which I'd rather avoid here.

`uiState` becomes the startup holder's phase mapped to `StartupUiState`. It is shared eagerly in `viewModelScope` and seeded from the phase's current value, so readers never see null. `Session` now wraps the sign-in store's session flow. The splash states come from a cold flow that first suspends until the phase is `ReadyPhase`. Only then does it read the paywall schedule and the start count once and combine five sources: the onboarding completion flag, the restored session, the paid flag, the startup offer and the resolved deep link. `distinctUntilChanged` stops the splash from re-routing on identical states. `viewState` pairs these splash states with `StartedState` once the phase is ready.

A few edge cases need care. The paywall rule has to guard `startupInterval > 0` before taking the modulo, and a null schedule means no paywall. `startCount` is read with `!!`, so I'm relying on the startup steps having set it by the time the phase is ready; that needs a look in `StartupSteps`. The session is filtered to non-null, so routing waits until the stored sign-in has been restored. The deep link is filtered to a stored intent, so nothing is emitted until the activity hands one over. I need to check that the activity stores its launch intent on every start, even without a link, or the combine never fires. The initial `selectedMenuItemId` reads the start page setting's current value at construction, which is probably the stored or default value.

Other files have to change alongside this. `BillingDelegate` gains `isPaid` and `startupOffer`. `AppGraph` adds the providers and implements the interface. `StartupNavigator` stops throwing: `finishStartup` sets the start page from the current tab or the setting, and `showLogin` and onboarding navigate to real destinations. The onboarding flow needs a view model that stores completion, so the splash can route past onboarding from then on.

Tests should pin down the schedule rule: a start listed in `additionalStartups` is due, starts from `minStartupCount` on are due every interval-th start, and an interval of zero never divides. They should check that `viewState`'s status is null before `ReadyPhase` and `StartedState` after. For splash states, they should cover the main combinations: a paid user gets no offer or paywall, a user link with a logged-out session requires login, a search link sets the search feature, an item link carries its layout id, and incomplete onboarding sets `skipOnboarding`.